The structure built in WeideBouw sometimes fails to line up across chunk borders. Each chunk rebuilds the whole structure, but terrain heights read while one chunk is placing can already include blocks put there by a neighbouring chunk. So chunks disagree about ground level, and parts end up at mismatched heights. Every chunk should see the same heights.

Right now the height function hoogte asks the level for WORLD_SURFACE_WG at each column. That is a live heightmap, so its answer depends on what has already been generated and placed around that spot. If a neighbouring chunk has already put down part of the structure, or other features, this chunk reads a different surface than the first one did. The code relies on every chunk replaying the same seed and getting identical results, and a height that depends on chunk order breaks that rule.

I'll take heights from the generator instead: generator.getFirstFreeHeight with WORLD_SURFACE_WG, using the RandomState from the level's chunk source. That works out the terrain from noise, so it does not depend on which chunk asks first or on anything already placed. It returns base terrain only, ignoring earlier features, which is what a stable layout needs. Computing this is probably costlier than a heightmap lookup, so a call count worth checking. A test should generate the structure across several chunks in different orders and assert that each chunk sees the same heights and the placement lines up.